The notification code for number verification calls the support library through short, meaningless names: classes like bd and br, and methods a and b that stand for several different operations depending on their arguments. Nobody can tell at a glance whether a call sets the title, the icon, the timestamp or builds the notification. That makes the code hard to review, hard to change safely, and tied to an unclear form of the library. The notification helper should use the library's documented, readable API while the progress, countdown and result notifications behave exactly as they do today.

Today NotificationHelper keeps a builder field of type bd. It also uses br for the back stack when it creates the pending intent. Everything else goes through overloaded a and b calls. showVerificationProgress creates the builder, sets icon, title, text, a second icon, the timestamp and auto-cancel. It then wraps an Intent for CheapCalls with extra id 4 in a task stack. It gets a PendingIntent with FLAG_UPDATE_CURRENT and posts under NUMBER_VERIFICATION_NOTIFICATION_ID. updateVerificationCountdown and showVerificationResult reuse that same builder and post again under the same ID.

The trouble is that meaning hangs on argument types. a(R.drawable.icon) and a(timestamp) differ only in int versus long. a(String) is the title and b(String) the text, while b(int) is the badge number. The final a() with no arguments builds. One wrong guess about an overload would swap a title for a text, or a number for an icon, and it would still compile. So I want every call to carry its real name: NotificationCompat.Builder with setSmallIcon, setContentTitle, setContentText, setWhen, setAutoCancel, setNumber, setContentIntent and build. TaskStackBuilder gets create, addParentStack, addNextIntent and getPendingIntent.

I considered a smaller wrapper of my own around the builder, which would hide the names in one place. It would only add a layer of indirection and still leave the underlying calls unreadable. Renaming to the library's own API is the smallest change that removes the ambiguity, and it matches what the other screens are getting. The dialog fragments move from g, i, j and c to setArguments, getArguments, getActivity and onCreateDialog. The rest of the project is being moved the same way, so the build probably needs a support library dependency that exposes these names. I still need to check that.

The main risk is mapping each call wrongly, so I map them one for one and keep the order. The chain sets the small icon twice, first to R.drawable.icon and then to R.drawable.cheapcalls_badge. I keep both calls in the same order so the badge still wins, as it does now. The countdown's b(secondsRemaining) becomes setNumber, not setContentText, because it takes an int. The result notification sets the icon back to R.drawable.icon and replaces title and text. Everything else, including the content intent and auto-cancel, carries over from the progress builder, as the comment there says. The call order between these three methods is the same as before, and so is the comment warning about it.

Besides this file, the other callers of the short-named support classes need the same treatment, or the project will mix two forms of the API. I also want to look through the imports for any leftover bd or br use in code I have not opened yet.

A test should pin down each posted notification. After the progress call, the title and text should come from the progress strings, the small icon should be the badge, the when should equal the timestamp, and auto-cancel should be on. The content intent should target CheapCalls with extra id 4. After a countdown update, the title and text should be the countdown strings and the number should equal secondsRemaining. After the result, the icon should be R.drawable.icon and the given title and message should appear. Every notification should be posted under the same ID so each one replaces the last.